The ad-handling code in AdService is hard to read because local variables have meaningless names. The files for downloaded or cached ad content are all called `file1`. The ad configuration string read from preferences in `isNeedShow` and `isShowVedio` is called `result2`. Anyone reading the download, unpack and cleanup logic, or the show/hide decisions, has to trace each variable back to learn what it holds. Please give these locals names that describe their contents. Behaviour must not change: same files touched, same preference keys, same log output.

Right now AdService has three places in the ad-refresh flow that declare a local `File file1`. The first is in the branch where a stored result exists and `isActive == 0`: it builds the file from the `filePath` in the saved JSON, and if that file exists it deletes its parent directory and removes `WcsConstants.AD_JSON_KEY`. The second is in the download branch: it creates the file in `cacheDir` named after the URL, copies the OkHttp response body into it, and if the path ends in `.zip` it unpacks it beside itself, stores the `index.html` path back into the JSON, encodes that JSON, and deletes the zip. The third is in the else branch: it builds the same cache path and deletes the file if present before removing the key. Separately, `isNeedShow` and `isShowVedio` each read `WcsConstants.AD_CONFIG_JSON_KEY` into a local called `result2`.

Nothing is functionally broken. The need is readability. `file1` suggests a sibling `file2` that does not exist. `result2` reads like the second of two results, when it is really the raw ad-config JSON string. In the refresh method there is also a `result` variable holding the stored ad JSON, so `result2` in the sibling methods invites confusion between the two stored keys.

I will rename every `file1` to `adFile`. All three blocks hold an ad asset file, so one name fits each of them, and each declaration sits in its own block scope, so reusing the name does not collide. In both `isNeedShow` and `isShowVedio` I will rename `result2` to `adConfigJson`, because that is what it holds. I considered more specific names per site, such as separate names for the downloaded zip and the cached file. I rejected that because the object's role is the same in all three places and one consistent name is easier to scan. I am also leaving the misspelled method name `isShowVedio` alone, since renaming a public method would ripple to callers and is outside a local-variable cleanup.

The edge cases are about not changing anything by accident. Every use must follow its declaration: the `exists()` checks, `getParentFile()` passed to `FileUtils.deleteDirectory` and `ZipUtil.unpack`, the `endsWith(".zip")` test, the `filePath` string concatenation, and the `delete()` calls. Both `Log.d` calls in `isNeedShow` must still log the same string, and their tag literals stay untouched. In `isShowVedio`, the parse feeding `json` must use the renamed variable, and the `displayStatus` lookups keep reading `json`. I need to be sure `adFile` and `adConfigJson` do not shadow any field or outer local. `cacheDir`, `url`, `jsonObject` and `json` keep their names.

No other files should need changes, since these are all method-local names. I will still grep the class for any leftover `file1` or `result2` so none is left behind to cause a compile error.

For testing, the compiler catches any missed reference. Behaviour should be pinned by existing or quick unit checks. `isNeedShow` and `isShowVedio` should return the same booleans for a given config JSON stored under `AD_CONFIG_JSON_KEY`. The refresh path should still unpack a zip into the cache directory, write `index.html` into `filePath`, and delete the zip. The inactive path should still remove the cached directory and the `AD_JSON_KEY` entry.